On the observer's add-checklist screen, switching to a different employee in the spinner leaves the previous employee's checklist on screen and still held for submission. If the new employee's checklist comes back empty, the old one keeps showing. Pressing submit before any employee has been selected crashes. When the user leaves the screen while a request is in flight, the late response can crash the app. The screen should only ever show and submit the checklist of the employee currently selected, and it should not crash in any of these cases.

Right now the spinner's onItemSelected only updates selectedemployee and astid. It leaves checklistdata and the cadlist card alone. The checklist callback assigns checklistdata from the response body, but it sets an adapter and makes the card visible only when the size is greater than zero. An empty result leaves whatever was there before. That means a stale list from the previous employee can stay visible. updateEmpCheckList then submits the live checklistdata under selectedemployee.employeeId, so a stale list can be sent for the wrong person.

My fix is to reset state at the point where it stops being valid. In onItemSelected I set checklistdata to a fresh empty ArrayList and hide cadlist. I'm not clearing the old list in place, because the adapter holds that same object. A new list keeps the old one intact until the adapter is replaced or the card is hidden. In the checklist success path I add an else branch that hides cadlist when the result is empty. With that, the card is visible only when it holds the current employee's data.

updateEmpCheckList reads selectedemployee, which is a lateinit set only after the spinner first fires. Calling it before that throws. I'll return early with an isInitialized check. I'm not moving to a nullable type, because that would ripple through every other use of the property. The early return gives no feedback to the user. That is acceptable for now, but it is worth a second look.

The Retrofit callbacks can arrive after the fragment is detached. Several of them use context!! for Toasts and adapters, and that throws once context is null. Each onResponse and onFailure for the add, checklist and employee-list calls should return immediately when context is null. A check at the top of each callback is enough. Cancelling the calls on destroy would be cleaner, but it would mean keeping references to the Call objects, and that is more change than this needs. There is one edge case left. A checklist response for employee A that lands after the user has already switched to B would still overwrite checklistdata. Guarding against that would need a request token, and this change does not address it.

Tests should cover these cases:
- Selecting a second employee hides the card and empties the list that would be submitted.
- An empty checklist response hides a previously visible card.
- Submitting before any selection does not crash.
- A response delivered after detach causes no exception.